Some local variable and lambda parameter names in the peace pact code are confusing. A list of player names is called `pacts1`, which reads like a second copy of the `pacts` map. A lambda that takes a player name calls its parameter `arraylist`. The shutdown loop uses `player1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `getPactNames` builds its result in a local called `pacts1`. It adds the names of online partners and then the names the database returns for the offline UUIDs. The name suggests a copy or variant of the static `pacts` map, but the list holds display names. Renaming it `names` removes that confusion. I keep `offlineUuids` and `otherUuid` as they are, because they already describe their contents. In the invite path, the `computeIfAbsent` lambda receives the map key, which is the receiver's lowercased name, yet its parameter is called `arraylist`. It should be `name`. The parameter is unused, so the rename can't change what the lambda creates. In `PeacePlugin.onDisable`, `player1` becomes `player`. Nothing else in that method uses that name, so there is no shadowing.

All three are purely local renames, and no call sites or signatures change. I am leaving the raw `ArrayList` types and the casts alone, because touching them would turn a naming cleanup into a typing change. Tests should show identical behaviour. `getPactNames` should return an empty list when there is no entry for the UUID, and otherwise online names followed by database-resolved offline names. An invite to a receiver with no pending entry should still create the list and record the sender.